Several Robolectric tests count shown dialogs whose message matches a given string, and each copies the same loop over ShadowDialog's shown dialogs. The copies have started to drift, so the tests want one shared way to ask how many shown dialogs carry a message.

In AppPagesJobsTest, the router-not-found test polls up to 600 times and settles between polls. On each pass it walks ShadowDialog.getShownDialogs(), finds R.id.text_message, and ORs a contentEquals match into `reported`. CloudJobsTest has its own version that counts matches, comparing with equals after String.valueOf. The copies differ in how they compare, and each test has to import Dialog and TextView.

I'll put one counter, shownDialogs(String message), in StartTest, next to settle, since the tests already call settle from there. It uses contentEquals against the view text, so a CharSequence that isn't a String still matches. It skips dialogs that have no text_message view. Here, `reported` becomes whether the count is above zero. That holds because shown dialogs only accumulate, and the loop stops once `reported` is true. The Dialog import goes away here, and the TextView import probably can too, but that needs a check.

CloudJobsTest should still see exactly one matching dialog after the change.